Sending roses from the video screen only tells the server who sends and how many, never who receives, so the gift has no recipient. The request should name the user being viewed. Separately, a closed video screen stays reachable through its static reference after it is gone.

The rose request in VideoActivity posts token, user_id and amount to BaseURL.roseNum but no recipient, so the server cannot tell who the roses go to. The screen already holds the viewed user's id in uId, so I pass it as to_uid next to the other params. ChatActivity builds the same request and needs the same field, using its "uid" intent extra. Probably the server side must accept to_uid too, which still needs a look.

The static videoActivity is set in onCreate and never cleared, so a destroyed screen stays referenced. In onDestroy I null it, but only when it still equals this. Clearing it without that check would wipe the reference to a newer instance that opened before the old one finished. I also correct the onCreate comment to match. A test should check that the rose request carries to_uid, and that destroying an older instance leaves a newer one referenced.